In PaymentListAdapter, channel logos are loaded through an unclear cast, `(ImageRequests) com.bumptech.glide.b_2.e(context)`, followed by opaque calls `v(...).M().G(...)`. It is hard to read or maintain, and it sits apart from the rest of the app's image loading. The logos should load the same way other screens do: the channel's `imageUrl`, cropped to a circle, shown in `item_image`.

In two bind paths the adapter gets a request manager by casting the result of `b_2.e(...)` to `ImageRequests`. It then calls `v(channel.imageUrl)`, `M()` and `G(item_image)`. Judging by the surrounding code, these probably mean load, circle-crop and into. The names are unclear, so that mapping still needs a check against the `ImageRequests` type before I rely on it. The Dispatcher is moving its channel logo to `Glide.with(...).load(...).circleCrop().into(...)`, and I want this adapter to match.

I'll use Glide's public `Glide.with(context)` in both places and drop the `imaging.ImageRequests` import. I'll avoid routing through a project-specific request wrapper. The target is a `CircleImageView`, so keeping `circleCrop()` should leave the result looking the same. A null or empty `imageUrl` should behave as before, but that is worth a quick check. I should also check whether anything else still uses `ImageRequests`. A test should confirm both view types still show a round logo for the channel's URL.